Signing in or activating breaks when the server reply has non-ASCII text: a username like "zoë" comes back garbled. The full reply, including the bearer from log-in and activation, also ends up in the log. The account credentials should be offered only to the app's own server, never to other hosts or proxies. Replies should decode correctly and the bearer should stay out of the log.

Right now postRequest replaces the process-wide default Authenticator with a CredentialAuthenticator built from just the poster. The existing comment already warns that this affects every other connection in the app. As far as I can tell, nothing limits which host or requestor type it answers. The success body is decoded as ISO-8859-1, while the server sends UTF-8, so multi-byte characters come out wrong. ServiceGetter has the same decoding problem. Neither reader is ever closed. The whole body is logged before the entities are decoded, and for log-in and activation that body carries the bearer.

I'll pass the app URL from R.string.app_url into CredentialAuthenticator so it can compare the requesting host and refuse anything else, including PROXY requests. I won't drop the global default, because other code probably relies on it. TimeUtils.initWebSession installs an ApiAuthenticator at startup, so that one needs the same URL, or the restriction only holds until the first POST. I'll switch the success readers in both classes to UTF-8 and close both readers in each. In the log I'll record only the body's length. Activation also logs the response and reads the password from prefs, so it needs a look too.

Tests should check that credentials come back for the app's site, and come back null for another host and for a proxy. This should hold both after initWebSession and after a POST. A log-in with a non-ASCII username should store that name intact, and no password should be kept.